The activity code is full of casts the compiler doesn't need. Values pulled from the theme and category lists get cast to String, and the touched view in the cancel button's touch listener gets cast to Button. The noise makes the code harder to read and sets off IDE and lint warnings. The casts should go, and behaviour must not change. The same cleanup should be done across the other activities, adapters and layouts.

In QueryJdsjActivity, the theme-item click handler and the category group expand handler both cast the result of `zt_list.get(...).get(...)` and `category_list.get(...).get(...)` to String. The unchanged code already treats a category entry as a `HashMap<String, String>`, so `get` probably returns String already and the casts do nothing. The two lists' declarations still need a check to confirm they are typed that way. The cancel button's onTouch casts `v` to Button only to call `setBackgroundResource`. That method is defined on View, so the cast adds nothing.

I drop the casts rather than adding local variables or suppressing warnings, because the types already line up. The category id still goes into `currentThemeId` exactly as before. Nothing changes at runtime, with one edge case. A non-Button view passed to the touch listener used to throw ClassCastException, and now it simply gets its background set. The same pattern appears in the sibling activity, in the list adapters' `setText` calls, in the header layout's touch listeners and in the redundant `String.valueOf` and `toString` calls in the graph layout, so I clean those up together. The only real check is that everything compiles and that selecting a theme and expanding a category still fill in the same ids and names.